Several Java preference-edit blocks, such as the one that saves rank, weekly points and league together and the one that saves the streak repair count, do not build. They call `UserActivityStore.instance`, a `PrefsEditor`/`PrefsKey` API and key fields that the Kotlin store keeps private. These blocks need to write into the real DataStore preferences through the store's own keys, so the gamification stats are stored at all.

Today `UserActivityStore` is a Kotlin `object` whose DataStore keys are all `private val`s: `rankKey`, `weeklyPointsKey`, `leagueKey`, `streakRepairCountKey` and others. Java code cannot reach them. Even a public val would only show up as `UserActivityStore.INSTANCE.getRankKey()`. The Java edit blocks, though, read them as static fields (`UserActivityStore.rankKey`). They also cast the editor to types that don't match what DataStore hands an edit lambda, which is `MutablePreferences`, with keys typed `Preferences.Key`. I'll keep the static-field access the callers already use and annotate the keys they need with `@JvmField`. Inside an object, that makes each key a public static field. Adding `@JvmStatic` getters or rewriting every call site to go through `INSTANCE` would be more churn for no gain. I expose only `goalsStreakKey`, `rankKey`, `isIntroShownKey`, `isTooltipShownKey`, `goalBrokenPopupKey`, `leagueKey`, `weeklyPointsKey` and `streakRepairCountKey`. These are probably the ones Java touches; the rest stay private.

The callers move to `MutablePreferences`, `Preferences.Key` and `UserActivityStore.INSTANCE`. Value types matter here, because DataStore casts on read. `streakRepairCountKey` is a long key, so the repair count has to be written as a `Long`, not an `Integer`. `rankKey` and `weeklyPointsKey` are int keys, yet the league edit block writes `Long` values into them. That needs a look before I consider it done. A test should run each edit block and read the values back through the store's flows without a `ClassCastException`. It should also check that a null league is stored as "BRONZE".